The watch-ad dialog code still uses raw types and magic numbers. The reward request and pending callback are handled as raw AsyncRequest values. The result mapper takes an Object and casts it to Boolean by hand. The dialog width is set to a bare -1. The same pattern turns up in the subscribe dialogs and the subscribe activity. The goal is type-checked, self-describing code with unchanged behavior, so future edits don't silently break the reward flow.

In the play-button branch of WatchAdDialog, the code reads adManager.pendingCallback into a raw AsyncRequest. It reuses that request only if it is not completed and the progress dialog is still showing. It then forwards the result through an anonymous AsyncRequest.ResultMapper whose apply takes an Object and casts it to Boolean. If the result is true, the mapper dismisses the watch dialog and does the RecorderActivity handling. The request carries a Boolean reward outcome, so I'll declare pending and rewardRequest as AsyncRequest<Boolean> and the mapper as ResultMapper<Boolean, Boolean>. That makes apply receive a Boolean directly, and the manual cast goes away. This probably relies on pendingCallback and forwardTo being generic in a compatible way, which I still need to check in RewardedAdManager and AsyncRequest. Adding a wildcard or keeping the cast would just hide the typing we want. One edge case is a null Boolean, which unboxes in the if check exactly as the cast version did, so behavior is unchanged.

The width = -1 in onCreateView is really ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here. SubscribeMainDialog gets the same constant, and SubscribeActivity swaps setRepeatMode(2) for Player.REPEAT_MODE_ALL. Unused TextView locals and the redundant Fragment alias in the subscribe dialogs go too. A test should confirm that a true reward still dismisses the dialog, that false leaves it open, and that the dialog still fills the width.